The dialog client crashes when it fires a menu command under a Swing-based UI: the menu item's peer is always treated as an AWT MenuItem, so the cast fails. Menu commands should trigger the field's action listener whether the peer is AWT or Swing.

The helper builds an IMenuItem through UIFactory.getMenuItem, attaches the field as an action listener, and then casts getUIPeer() to java.awt.MenuItem so it can dispatch an ActionEvent carrying the command. That assumes the factory always returns AWT peers. When the factory produces Swing components, the peer is probably a JMenuItem, which is not a MenuItem, so the cast throws ClassCastException before the listener ever runs.

I want to check for AbstractButton first and call doClick(0) on it. That goes through the button's own model and fires ActionPerformed to registered listeners, and the zero delay avoids a visible pause. I still need to confirm that the Swing peer's action command ends up as the command string, since getMenuItem receives the command as an argument. After the click I return, and the AWT dispatch path stays as it is. A test should run a menu command with both peer kinds and assert that the field receives the action with the expected command.